Positive draw speed is far too strong. On the first use tick a bow at +0.5 drops from 72000 to about 48000 remaining ticks, because each tick removes a share of whatever duration is left. So any bonus counts as a near-instant full draw, and a crossbow loads almost at once. Draw speed should act as a rate: +0.25 should load a crossbow's 25-tick draw in 20 use ticks, and +0.5 should gain one extra tick every second tick.

Today the positive branch in the draw-speed handler computes `(int)(remaining * drawBonus / (1.0 + drawBonus))` against the current remaining duration on every use tick. A bow starts with a huge use duration, 72000 per the existing assertions, while a crossbow's is only 3 ticks longer than its 25-tick draw. So the first tick removes tens of thousands of ticks, and anything that measures draw progress as use duration minus remaining sees the weapon fully drawn. The existing test even encodes this, expecting 47999 after one tick at 0.5. The negative branch already does the right kind of thing: it carries fractional extra ticks across use ticks.

I'll make the positive side mirror that. Each use tick adds `drawBonus` to an accumulator kept in the player's persistent data, takes off the integer part, and stores the remainder. I'll keep the `Math.max(0, …)` floor. A proportional formula tuned to smaller numbers would still depend on the huge starting duration, so a per-tick rate is the only form that behaves the same for bows and crossbows. One open question is whether the accumulator should reset between draws. A leftover fraction only shifts one tick, so I'll accept that. With values like 0.1, float rounding means "about" every tenth tick.

The test should check that at 0.5 both archers read 71999 after one tick. After four ticks the quick one should be exactly two lower. A crossbow at +0.25 should still be unloaded after 19 ticks and loaded after 20, which makes the rate exact at both boundaries. Anything reading draw progress inside the same tick event, such as the on-draw curio procs, probably needs to run before this handler adjusts the duration. Tests that relied on draw speed to finish a bow instantly will need another way to finish a use.